In CITagService, the rule that turns an exception into an error code is copied into two places: the login path and the client-item error object. The copies can drift apart. Unify them so both paths give the same code for every exception, with behaviour unchanged.

Right now the catch block around loginWebUserSI and returnErrorObject each check whether the exception is a WebServicesException. If it is, they copy its getErrorCode(). If not, they fall back to "-999". The two checks are the same, but they sit on different result types: SIWebUserDTO in one place and SIClientItemDTO in the other. So the thing to share is the string, not the DTO handling. I'll add one private static helper that takes the Exception and returns the code, and have both sites call setErrorCode with it. I could make returnErrorObject generic over the DTO instead, but that would probably need a common base type, which I'd have to check exists. A static helper is smaller and keeps each caller's DTO creation as it is.

Behaviour has to stay exactly the same. A WebServicesException whose getErrorCode() returns null still sets null, and every other exception, runtime ones included, still gives "-999". The finally cleanUpSession call is not affected. Tests should cover both branches on each path: a WebServicesException with a known code comes back unchanged, and any other exception gives "-999".